Two storage faults need fixing and pinning down in the script-job tests. First, when a page re-registers an app that is already installed, and the new info does not fit in the space that is left, the registration should fail with error 1-1-3. Today the existing app's directory is deleted, so its files and its earlier info are lost. Second, file and directory names with Japanese characters are charged too little space. A file system filled close to capacity with such names then fails on commit, or does not read back. Both problems cost users stored data.

In FileSystem, the registration path builds the app's info and stores it as "%info" through write. If anything in that block throws, the catch calls delete(root, s, pagecontext, false) and does not rethrow, so execution goes on to apps.put. That delete does not check whether the app existed before this call. A re-registration that runs out of space therefore deletes the whole directory of an already registered app, including files such as "raw.bin". The script then does not see a clean 1-1-3 failure. I want the catch to remove the directory only when apps.get(s) is null, meaning it was created by this call, and then to rethrow. That way the script job fails with the code write already set, and apps keeps the old entry.

The second fault is in the size accounting. write, the directory-creation path, delete and the recursive commit all charge a name as s.length() plus 2. But commit serialises names with writeUTF, which uses more than one byte for any character outside U+0001 to U+007F. The existing comment in commit already says this makes the used check fail for any other name. Katakana and kanji take three bytes each in that encoding. So a name like "データ" is charged three bytes but written as nine. I'll add a utfLength helper that counts bytes the way writeUTF does, and use it at every one of those sites. Charging, refunding and committing then agree. I could instead count with getBytes on some charset, but it would not match writeUTF's modified UTF-8 exactly, and the point is equality with what commit writes.

Edge cases: the refund in delete must use the same count as the charge, or nokori drifts after deleting a Japanese-named entry. A directory's charge and its commit contribution must also match. Once the accounting is exact, a file system filled to the last few bytes has to commit and then reopen from the stored records. Reading back the stored data on open probably deserves a look as well. The copy length in FileManager is derived from the encrypt size rather than from the data actually read, and a nearly full store is exactly where a short copy would show up.

For the first test, I set up a vendor with vendor_url "local://" through registVendor. Then I run a script that registers app1 with label "App One" and writes "raw.bin". I fill the vendor area until only 4985 bytes are left and re-register app1 with a 4000-character label. The test asserts that the failure code is 1-1-3, that getAppsObj("app1") still reports "App One", and that "raw.bin" is still under app1.

For the second test, I format first, as on a first start. format is not reachable from the command package, so I call it by reflection. A script writes "データ", creates directory "版1" and writes "表紙" inside it. I fill the vendor area completely, run the commit script, then build a fresh Rig that opens the store again from the records. Both files must read back byte for byte. With the old counting, this commit would fail.

These tests exercise the FileSystem changes through the Processor, the same way pages reach them. The MainService test covers the file system sizes and the iphosts map with Shift_JIS content separately.